The CAN interface structure generator groups lists into variants. It closes a group with "}," only at a fixed position derived from dividing the list count by the number of variant starts. When variants span different numbers of lists, groups close in the wrong place and the generated brace structure is malformed. Each variant should close right before the next list that starts a variant, whatever its length.

Inside the two-level layout (countStart != 0), the non-final branch decides whether the current list ends a variant group. It does this by comparing _x_index with _x_size_len / countStart. That integer division assumes every variant covers the same number of lists. It only works for cases like 6 lists with 2 starts. With uneven groups, such as 7 lists where one variant has 2 lists and the other has 5, the "}," lands at the wrong index. The comparison is also a single equality, so with three or more variants only one boundary can ever match. A group-length formula cannot fix this. The real boundary comes from the data: a group ends when the next list begins a new variant. So I'll test whether canifdataList_filter.get(_x) is non-empty and its first element has "variantstart" set. _x is the next list's index.

The isEmpty guard keeps an empty filtered list from throwing. The last list still goes through the earlier branch, so _x should stay within bounds there, but I still need to check how _x is computed. I'm also dropping the comments that call countStart the divisor, since they become stale. Tests should cover variants of unequal length and three variants, and check the "}," placements.